When a note is saved in the exam screen, each audio or image file is uploaded first. Only files that actually uploaded should be referenced in the note. Today the success or failure of each upload is passed back through shared presenter state, which is fragile and easy to misread. The doc screen has the same pattern. Each upload's outcome should come back directly to the code that decides whether to add the file to the note. Failed files must still be left out, and successful ones kept.

Right now `uploadPictures` returns nothing. It clears a presenter field `uploadFailed` at the start and sets it to true in either catch branch, the `ClientException` one or the `OssServiceException` one. `saveNote` calls it and then reads `uploadFailed`. For audio, it adds the `audio` key when the flag is false. For images, it skips to the next path when the flag is true. This works, but the result lives in a field that any other call could overwrite. Whether the check is correct depends on the reset at the top of the method and on nothing running between the call and the read.

I'll have `uploadPictures` return a boolean. It returns true right after `putObject` and the success logging, and false after either catch falls through. Then the field can go. The callers become `if (uploadPictures(...))` for audio and `if (!uploadPictures(...)) continue` for images. Keeping a local copy of the flag isn't worth it, because the method already knows its outcome. An exception-based signal would change the logging contract the catches already have. The comment inside the try, which mentions setting `uploadFailed`, needs to say "return false" instead. `DocPresenterImpl` has the same field and the same callers, so it gets the same treatment. Its early return on a null `oss` or null data becomes `return false`.

One edge case stays as it is: here `File2Bytes` is called and the result goes straight into the request, with no null check. Tests should pin down that a successful put leads to the audio key being set or the image being added to `photos`. They should also check that a `ClientException` or `OssServiceException` leaves the file out while later images are still attempted.